Tests share one game host, and the logs they check (played sounds, sent particles, executed commands, client particles) still hold entries from earlier tests, so assertions can pass on another test's leftovers. Key presses also do not clearly belong to one player's client. Each test should check only what it caused, and a key press should act for the pressing player alone.

At present joinPlayer clears entities and ticks once before a new player joins. It never empties the host's logs: the level's playedSounds and sentParticles, the server command dispatcher's executed list, and the client particle engine's particles. Because HOST is shared, a check like "some sound matches" or "a command ran" can be met by an earlier test. I will clear all four logs in joinPlayer, after the tick and before the join. That way the setup tick's output is dropped, and the new player's join is still recorded. Tests that measure a range, such as TransformationTest, can then compare an exact sublist.

The static press calls HOST.pressKey and releaseKey without naming a client, so it is unclear whose key stroke it is. I will make press an instance method that wraps both calls in HOST.onClientOf(player, ...). This makes it the player's own key stroke. A test should then check that, with a second player joined, a sneaking F press changes skill on the presser's client twin and leaves the other client at 0.